Undoing or redoing a change to a table does not reliably bring back the earlier table. A later edit can leak into the saved undo step, so cell geometry comes back wrong. An undo step should restore the table exactly as it was, however it is edited afterwards.

Today `Cell` keeps its four corner points, `pointLT`, `pointRT`, `pointLB` and `pointRB`, private, so only `Cell` itself can touch them. The table's snapshot-and-restore path copies cells again on restore so that later edits do not reach the stored snapshot. That copying, or comparing cells, probably needs to happen from sibling classes in the same package, such as the table graphical or its memento. Those classes cannot read or set the corners now. I am making the four fields package-private. That gives the package access without adding them to the public surface, and without public getters or setters that callers outside the package could misuse. Which classes actually need this access still needs a look.

`PointF` is mutable, so the main edge case is shared references. Any copy must build new `PointF` objects rather than reuse the originals. If it reuses them, moving or resizing a live cell silently moves the snapshot's cell too. A null `currentClickCell` also has to survive a restore. A test should edit a table, undo, and check that every cell's corner coordinates match the snapshot. It should then edit the table again and confirm the stored snapshot's corners are unchanged.